Several names in the game engine describe the wrong thing, and reading the AI and animation code keeps leading people astray. `previousAction` is not the AI's last action. It is the action the debug keys force the AI to take. `betStrategy` is really the forced bet size, and `text` is the debug label. `paintFrame` paints nothing; it only advances the animation. The sprite's `frameIndices` and the betting round's `pendingAction` are also misnamed. I want names that say what each value means, with behaviour left exactly as it is, so the debug override and turn handling can be followed and changed safely.

I want to rename these fields and the method to match what they do, not how they look. `GameEngine.previousAction` is documented as the AI's action during the last turn, but nothing in the engine writes the AI's choice back into it. Its value is set when the engine resets and again in the debug cycle in `HandController`, which steps it through -1, 92, 93 and 95. The engine then uses it to filter the history: a fold entry is replayed only when it is 92. Check, call and entry 100 are replayed only when it is 93 or 94, with 100 turned into a call. Bet and raise entries are replayed only when it is 95 or 96. So this is a debug override, and `forcedAction` says that. `betStrategy` only picks how large a bet or raise the AI makes under that override. In the action switch, value 3 means `getRoundBet()` for a bet and `getTotalToCall()` for a raise, and the debug labels end in S, M and L for 3, 4 and 5. So `forcedBetSize` fits, and I'll note in its comment that -1 means unset. `text` only ever holds strings like "AIa-F" or "AIa-?", so I'll call it `debugLabel`.

On the animation side, `paintFrame(int ticks)` only calls `SequencePlayer.advance` on the sprite set when an animation is loaded. It draws nothing, so `advanceAnimation` is the honest name, and its comment already says it advances the animation. `SpriteSet.frameIndices` is the array that `SequencePlayer.start` returns and `advance` mutates. The engine reads element [0][8] of it to get the current frame, which means it holds player state, not a list of frame indices. I'll call it `sequenceState`.

`BettingRound.pendingAction` gets the values 1 to 5 from the AI action branches and 7 when the human acts in `Player`. `HandController` promotes any value from 1 to 6 to 7, and `Dealer` treats 8 as the round being over. That is a status for the turn, not an action waiting to run, so I'll rename it `turnStatus`. `BettingRound.raise()` and `callAmount` move along with it, to `countRaise()` and `lastRaiseSize`. They only count raises and record how big the last one was, and the old names hint at performing a raise or at the amount to call.

I'm renaming rather than restructuring, for example by turning the forced action and bet size into one enum. That choice is deliberate. The numeric codes 92 to 96 and 3 to 5 run through the history replay, the action switch and the debug cycle, and changing their type would alter behaviour in places I don't mean to touch. This change should be a pure rename. Every value, comparison and fall-through stays as it is, including the quirks: 94 joins the cycle at 95 with size 3, and a 95 or 96 with any other size is left alone.

Every reference must move together, since these are public statics and fields. That means `HandController`'s status promotion and debug cycle, the reset in `GameStateMachine`, `SpriteSet.play`, the action handling and bet/raise bookkeeping in `Player`, and `Dealer`'s preflop start and round-end check. There are probably other callers of `paintFrame`, and any other users of these names still need a search before I rely on the compiler alone.

A test should pin down the behaviour that doesn't change. Pressing the debug key from a fresh reset should walk through the labels AIa-F, AIa-C/C, AIa-B/R-S, -M and -L, and back to -1. The history filter should replay 100 as a call only when the forced action is 93 or 94. A forced bet of size 3 should use the round bet. The turn status should still reach 8 to end a betting round.